Several SDK UI classes contain redundant casts: a value cast to the type it already has, and a string literal cast to String. They clutter the code and raise unnecessary-cast compiler warnings. The goal is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the label provider's image lookup for column 0, `file` is already declared as `FileType` from a cast of `element`. Yet the call to `getDefaultEditor` casts it to `FileType` again before calling `getMask()`. In the manifest-location text, the replacement argument to `String.replace` is `((String) "")`, which casts a literal that is already a String. Neither cast does anything, so the fix is to drop them and keep the same method calls and arguments. The outer cast of `element` to `FileType` stays, because `element` arrives untyped.

The same cleanup belongs in the install view. There the `board` and `device` properties and the `ICommandService` lookup are cast even though the calls in that file already return the right types. Further files get the same treatment. Behaviour stays identical, so there is nothing new for a test to pin. The checks are that the code still compiles and that those unnecessary-cast warnings no longer appear.